Several UI tests each keep their own private copy of the same helpers: one collects visible texts from a view tree, another collects texts from the dialogs currently showing. The copies could drift apart. They should live in one shared test helper so every test reads screens and sheets the same way.

A shared test-helper file in com.beldevel.pages already exists. It holds homeAfterOnboarding and a top-level texts(view) that walks a view tree and returns the text of every shown TextView. PerkAccessTest and OfferAccessTest each carry a private texts identical to it. They also carry a private sheetTexts, which takes ShadowDialog.getShownDialogs(), keeps those still isShowing, and flattens texts over each window's decorView. SearchScreenTest has its own texts too. The shared file never offered the dialog variant, though it already offered texts.

I'll add sheetTexts next to texts in the shared file, importing ShadowDialog, and keep the isShowing filter so dismissed dialogs don't leak text. Then I'll delete the private copies and import com.beldevel.pages.sheetTexts or texts instead, dropping the imports that no longer have any use. Behaviour should stay the same, so the existing assertions, such as the "Show your code at the till." check, are the test.